The charting library has renamed several of its classes. The box chart class is now BoxChart and the box data set is now BoxSeriesItem, both still in branorel.pro.charts.box. Other renames in the library include XYChart, LineSeries, LineSetAppearance and ZoomableChart. The box chart model still refers to the old box names, so it no longer compiles against the updated library. It needs to use the new names. Charts should be built, filled and styled exactly as before, with no change in behaviour.

The box chart model builds a box chart and passes it to the base model's constructor. It keeps a typed reference, mBoxGraph, by casting mGraph, so that box-specific calls need no casts later. In addData it creates one box set per series from the series legend and colour. Once the count of visible series exceeds 50, the loop stops. Each set is then fetched back from getBoxSeries(), cast, and handed to setSeriesProperties. That method sets the X and Y axes on the set. Every one of these steps names the old box classes, and the library now exposes them as BoxChart and BoxSeriesItem. That mismatch is the only thing stopping the file from compiling.

The fix is a straight rename of imports, field type, constructor call, casts and the setSeriesProperties parameter type. I considered keeping the old names through aliases or thin subclasses. That would leave two names for one concept. Subclassing would also alter the runtime class name, which the library's chart-type table looks up by fully qualified name, and that table now lists "branorel.pro.charts.box.BoxChart". So the new names it is. The constructor arguments to BoxSeriesItem and the cast on elementAt stay as they are, assuming the renamed class keeps the same constructor and methods. The package also stays the same, and NFFillPattern and NFGrid keep their names.

Other models, such as the quad/XY model and the base model's line-set, margin and zoom code, need the same treatment. Any remaining references to old names across the project still need a search. A test should build a box chart model from sample chart data and run addData. It should check that one box series exists per visible series, up to the cap, and that each has the expected legend, colour and axes.